The complaint chat socket stays connected while the app is in the foreground, even after the user leaves the chat screen. Its connection should follow the chat activity itself: it should close when the screen pauses, reopen on resume, and end when the activity is destroyed.

Right now ComplainChatActivity.initSocket builds its lifecycle from AndroidLifecycle.ofApplicationForeground(application). The socket therefore tracks whether the whole app is in the foreground. Navigating away from the chat screen, or finishing it, does not close the connection. It only drops when the app goes to the background. That holds a socket open for a screen the user is no longer on, and probably lets messages arrive with nothing showing them. The fix is to scope it to the activity with AndroidLifecycle.ofLifecycleOwnerForeground(application, this). I'm keeping the backoff strategy (15000 base and max) and the OkHttp setup as they are. I'm also rewriting the comment so it describes the new behavior.

IncidentChatActivity has the same pattern, so I'm changing it the same way to keep the two chat screens consistent. One edge case: after a pause and resume, the connection reopens, and any messages sent in between may need resyncing. That still needs a look. A test should pin down that pausing closes the connection, resuming reopens it, and destroying the activity ends it for good.